The legacy token request helper, like its sibling request files, still depends on a scattered set of older helpers: a header-name extension from the result package, a custom success-check extension, the old form-encoding entry point, and body types imported from a flat location. The shared network layer now provides these in one place, with the body kinds grouped together and the body type made generic. This file should move onto the shared layer so the request code is consistent across modules and no longer needs the old helpers.

Today createAuthenticatedTokenCoroutine builds its request by mapping each header key with the toHeaderName extension from app.result. It encodes form content through FormEncoder.prepare and matches typed content with a plain TypedBody check. After sending, it judges the status with isSuccessful from app.util.helpers. Any non-success status, Unauthorized included, becomes a ServerResponseException carrying an empty cached text. The sibling files in the legacy and community packages are moving to the shared api.network pieces, so this one has to move too or it will keep the old helpers alive.

The plan is to route header names through HttpMethodMapper.toHeaderName and call FormEncoder.encode in place of prepare. The body imports become the nested HttpBody.TypedBody, FormBody and EmptyBody. Because TypedBody is now generic, the when branch has to match TypedBody<*>; a raw type check would no longer compile. For the status I use Ktor's own isSuccess rather than keeping a custom wrapper. Nothing here adds its own range check, and the other request files make the same switch. I still need to confirm that isSuccess and the old isSuccessful treat the same codes as success, probably 2xx. If they differ, this function would start or stop throwing for some responses.

The import of app.result.toKtor stays, so that helper is unaffected. The call to RequestPreparer.prepare already has the right name here, unlike in the community files. A test should check three things: header keys still map to the same wire names, form parameters still reach the encoder, and typed bodies keep their typeInfo. A 401 and a 500 should each still raise ServerResponseException, and a 200 should not.